The game screen has no player card. Hovering over a player in a sidebar, or selecting one, should show his details: star player points, level, extra skills beyond his position, modifiers in force, and whether he misses the next game. Today the Player model holds none of this.

Player today carries skills, position, strengthModifiers and statusEffects, but no star player points, level or miss-next-game state. The sidebar code now filters on team.players by missNextGame, and the card needs a player's extra skills and his active modifiers. So Player has to expose these. The team files hold no star player points, so I default starPlayerPoints to 0, level to ROOKIE (a new PlayerLevel enum that has only that value for now) and missNextGame to false. extraSkills and statModifiers are derived getters, not stored lists. Storing them would let them drift from skills and strengthModifiers. extraSkills is every skill whose skillId is not among position.skills. statModifiers simply returns strengthModifiers, since that is the only modifier list there is.

For the card text, StatModifier needs a description, and DauntlessStrengthModifier needs to implement it. A test should check that extraSkills leaves out positional skills and that a freshly built player has 0 points, ROOKIE and missNextGame false.